SelectCurrentTask does not build. It stores AppGlobals.mainHandler in a local variable typed as app.util.Lazy2, and that type does not match the field's declared type. The dialog should compile against the real type while keeping its current-programme selection exactly as it is.

Inside the loop, SelectCurrentTask reads each Program's start and end, assigns AppGlobals.mainHandler to a local, and computes now as System.currentTimeMillis() plus AppGlobals.timeOffset. The local is typed with an app.util.Lazy2 import, but mainHandler is declared as N4.f_2. The name N4.f_2 is unclear, but it is the field's actual type. Other callers have the same mismatch under several different Lazy2 packages, which suggests there was never a single Lazy2 type behind this field. Because of that, I will drop the import and declare the local as N4.f_2. I won't try to recreate a Lazy2 type.

The local looks unused. I could delete the line, but I'll keep the read of mainHandler and change only its declared type, since reading the field may have side effects I haven't checked. The selection logic stays untouched: both ends are inclusive, now includes the offset, and null is selected when nothing matches. The remaining mainHandler users need the same fix. A test should check the inclusive boundaries at exactly start and exactly end, the effect of the offset, and that null is selected when no programme airs.